When adding a loan, scanning an asset, taking it off the scanned list with the chip's close icon, and then scanning a different asset brings the removed asset back. After submitting, the add-loan form shows both assets, even though the user explicitly dropped the first one. The scanner should keep a removed asset off the list when later codes are scanned, so the form receives only what the user actually left selected. This matters because people correct a mistaken scan and expect the loan to cover only what they kept. It should hold for every scanner screen.

Each of the four scanner activities (the Java and Kotlin versions of ScannerActivity and ScannerActivityNonPlayServices) registers an observer on the presenter's scanned-result LiveData inside the per-scan handler, in both the "Add Loan" branch and the other branch. Every scan therefore adds one more observer. When a new observer is attached, LiveData delivers the current value to it straight away, and that value is the last asset scanned. So after the phone is scanned and then removed, scanning the printer attaches a second observer. That observer receives the phone again, finds it no longer in selectedAssetForLoan, and adds it back. The older observers also each handle the new result.

The simplest fix that matches how the code is laid out is to attach the observer only when the LiveData has none. After that, one observer handles every result and nothing gets replayed. I am keeping the registration where it is rather than moving it to onCreate. Each of those scan sites makes the call right after getLoanableAssets, and moving it would reshape four activities for no real gain. The cost is that the first lambda captures its branch and its locals. It probably reads shared state such as selectedAssetForLoan and siteId from fields, but I should check that no captured local changes between scans. I should also confirm the loanType branch cannot differ within a single scanner session. The cap on selectedAssetForLoan.size() and the duplicate-id check stay as they are.

The test should drive the real flow. Open the form, pick the Head Office site, and grant the camera permission. Scan PHN-006, then remove it through chip_close_icon and assert that the recycler is empty. Next, scan PRN-HO-02 and submit, then feed the scanner's result back to the form. The form's chips should show PRN-HO-02 and must not show PHN-006. That pins down both the replay and the earlier removal.